Two tests in DialogeTest that check how stammdaten dialogs behave when two users have them open at once each repeat the same setup. Both start two managers on the KalkulationPortalFrame for "kalkulation:1", open a portal for each, and have each user click a button to open a dialog, the first user first. Only the button and the dialog name differ. More issue tests of this kind are coming, so the setup should be written once and reused. The two tests must keep doing exactly what they do now. A small spelling slip in one test comment ("color" where the file otherwise uses British "colour") should also be fixed.

Right now stammdaten_zweiterBenutzerÜberschreibtDieSeiteDesErstenNicht and stammdaten_zweiterBenutzerLöschtNichts each build the same Manager array from two start calls and the same pair of portal frames from open. Each then runs klicke on portal[0], folgeDialog on m[0], klicke on portal[1] and folgeDialog on m[1]. The first test uses "Falzschemata" and FalzschemataFrame; the second uses "Druckfarben" and FarbfaecherFrame. That is six duplicated lines per test, and every new two-user test would copy them again.

I'll pull this into a static helper that takes the button label and the dialog name. It keeps the order the tests depend on: the first user opens the dialog before the second user clicks. That order probably decides who gets write access and who ends up read-only, so the helper must not reorder or batch the steps. Its doc comment should say that the first user goes first. The helper has to declare throws Exception, like the tests, because start, open and folgeDialog are already called from methods that throw it.

I considered returning only the two dialogs, or a small holder class. A holder would be a type added just for tests, and a later test might still need the portal frames. So I'll return a single MsFrame array: the two portals at indices 0 and 1, the first user's dialog at 2 and the second user's at 3. Each test then assigns erster = portal[2] and zweiter = portal[3] and the rest of its body stays as it is. The managers are not returned. Neither test uses m after the dialogs are open, so that is fine. If a later test needs them, the helper can be extended then.

There is nothing to change outside this file. The check is that both tests keep their assertions and still pass. They should still read the page object id from erster and still compare the database values before and after the second user's action, which shows the extraction left the behaviour alone. While in the file I'll also change "color" to "colour" in the Issue 142 comment.